The common-sense detail screen plays video entries through a YouTube helper that sits in the album bucket loading code, where it does not belong. Video loading should have its own home and accept any usual form of YouTube link (watch, short, embed or bare id). Pause, full screen and the error view must keep working.

Right now BravolorDetailFragment calls AlbumBucketLoader.loadYoutube with a YoutubeReadyListener and keeps the YouTubePlayer it gets in onReady. Until then youtubePlayer stays null, so pauseYoutube does nothing. Album loading has nothing to do with video, so I am moving this into a small final class in the contents package, next to CommonsenseTextHelper. It will have a one-method ReadyCallback. The fragment only changes its import, the class it calls and the callback type. The onReady body stays the same.

The new loader takes the video id from the model's URL. A null URL gives null. A string with no host is treated as a bare id. Otherwise it uses the "v" query parameter, or the last path segment for short and embed links. A null callback is ignored. The old AlbumBucketLoader method probably has other callers, and I still need to check them before removing it. A Robolectric test should load video entry 16. It should check that the page loads from PLAYER_URL and carries the right videoId. After the bridge fires ready, it should check that pause runs player.pauseVideo(). It should check that entering and leaving full screen each notify once, even when exitFullScreen is called twice, and that the height goes back to 200. Last, a bridge error should show the error view and hide the WebView.